Processes in a configuration can carry "hidden" and "login_screen" flags, and the launcher should honor them. The launcher tests' sample configuration leaves these flags out, so it no longer looks like a real configuration. It should state them explicitly, keeping both processes visible in the menu.

The shared CONFIGURATION fixture in MainActivityTest holds two processes, "Приход" and "Расход". Each has only type, ProcessName and an empty Operations array, and start() lays out the menu from it. If the launcher now reads hidden and login_screen per process, probably to leave hidden ones out of the menu and treat a login-screen process separately, the fixture relies on whatever happens when the keys are missing. If the reading is strict, it may not even parse. I give both processes "hidden":false and "login_screen":false so the test states exactly the case it covers: two ordinary processes.

I could rely on lenient defaults in the parser instead, but spelling out the values keeps the fixture independent of those defaults and matches what real configurations carry. The tests built on this fixture should still expect both process buttons in the menu. Other tests that write their own configuration strings probably need the same keys, and I still need to check them. Hidden and login-screen processes deserve their own cases rather than changes to this shared fixture.